Screens that import a book's pages turn downloaded asset names (backgrounds, stickers, SVG stickers, frames, sample images, planner SVGs) into local references. They do this through two differently named FileUtils helpers: some call one name, others call another. A reader cannot tell whether the two behave alike, and neither name says what the caller actually gets back. Every place that builds these local references should go through one helper whose name states that it returns a file URI. This keeps page templates consistent whichever dialog or fragment loaded them.

Today each import path walks a page template and rewrites asset fields to point at the local download folder. In this dialog, the download directory plus the file name goes through FileUtils.resolvePath for the background image, sticker images, SVG stickers (the local path goes into the sticker image field while the svg name is kept), the frame image, the sample image and the planner SVG URL. PW_EditActivity and CollectionsFragment use resolvePath too. PagesFromBookDialog does the same job with FileUtils.toFilePath. So one conversion has two names, and "path" suggests a plain filesystem path, although what the renderers consume here is probably a file URI.

The cleanest fix is to route every one of these call sites through a single helper, toFileUri, whose name matches what callers store in the template. I could instead pick one of the two existing names and point the other callers at it. But "resolvePath" and "toFilePath" both describe a path, so choosing either keeps the misleading name. I keep each argument exactly as it is: the directory, a slash, then the asset name. For planner stickers, that name is still the svg name with ".svg" swapped for "_v2.svg". Each value still goes into the same setter. Only the helper changes.

There are odd spots I leave alone. In the download loop here, and in PW_EditActivity and PagesFromBookDialog, the helper's return value is thrown away right before onImageDownloaded or the progress update. Unless the helper has a side effect, that call probably does nothing, and I keep it so the behaviour stays the same. The planner branch also calls getSvgName() and ignores the result. Whether resolvePath and toFilePath gave exactly the same output still needs a look in FileUtils. If they differed, the PagesFromBookDialog callers or the resolvePath callers will now see a different string, and the code that reads these fields back has to accept it.

Beyond these screens, I need to update FileUtils itself and search the project for any remaining callers of either old name, since more files take part in this change. A unit test should fix the exact output of the helper for a plain absolute path under a download directory, including the separator handling. A second check should load a page template through two of these import paths and confirm that the background, sticker, frame, sample and planner fields come out in the same form from each.